The URL parameter in both MyJsonObjectRequest constructors is named urlToPostTo. That name is misleading: one constructor lets the caller pick any HTTP method, and the other sends a GET because its body is null. The parameter should have a name that is neutral about the method, so readers are not misled.

MyJsonObjectRequest has two constructors. The package-private one takes a method, a URL, a JSONObject body and the two listeners, passes them to the JsonObjectRequest super constructor, and stores the Context in appContext. The public one passes a null body, and the comment there notes that Volley then sends the request as GET. Both call the URL urlToPostTo. So the name suggests POST even though one path is always GET and the other can be any method. That is the only problem here, and it is about naming, not behaviour.

I am renaming the parameter to url in both constructors and in the two super calls. The argument order and the values passed stay exactly the same. Parameter names do not affect Java callers, so no call sites need to change. The Javadoc and the GET comment already use neutral wording, so they stay as they are. No new test is needed, because behaviour does not change. Any existing request tests should still pass as they are.